Logcat output from PageCallback is close to unusable. Its messages carry tags like "o" and "j.a.b0.b.o". These say nothing about which class produced them, and two different tags show up for the same class. Filtering logcat for page-load failures or dropped fragment transactions means already knowing these opaque strings. Each message from this class should carry one readable tag that names the class, so developers can filter and read the logs. The same clean-up is happening across the networking and navigation code.

PageCallback logs in three places today. onFailure warns under "o". reportFailure logs its null-activity, callback-failure and auth-exception messages under "j.a.b0.b.o". getActivity warns under "o" when it drops a fragment transaction. The two strings don't match each other, and neither names the class, so a logcat filter has to list both.

I'll give the class a private static final TAG built from PageCallback.class.getSimpleName() and route all five log calls through it. I could hard-code the literal "PageCallback", but getSimpleName keeps the tag correct if the class is renamed. It also matches what ModuleNavigator, UrlRouter, JsBridge, HelloResponseHandler and NetworkInterceptor are switching to. Keeping the field private is fine, because reportFailure and getActivity are static members of the same class and read it directly. One thing still needs a look: whether any build step renames classes. If it does, getSimpleName would report the renamed name at runtime, while a literal would not change.

The message text, log levels and control flow all stay as they are. Only the tag argument changes. The early return for NetworkInterceptor.UnauthorizedException, the ParseError.show call and the foreground check in onFailure are untouched. Any saved logcat filters or log-scraping scripts that match the old short tags will need updating. That probably matters mostly for "o", which was never meaningful to begin with. A test could capture log output, for example with Robolectric's ShadowLog. It should check that reportFailure called with a null activity logs at error level under the tag "PageCallback". It should also check that getActivity with a cleared WeakReference returns null and logs a warning under that same tag.